Several public names in the alarm network manager are misspelled: the 401 status constant, the method that cancels tagged requests, and the getter for the request sequence number. Callers have to type the typos, and the names are hard to find. They should be spelled correctly, with behaviour unchanged.

AlarmNetworkManager exposes NETWORK_CODE_UNAUTHORIZD for "401", cancleAll(Context) to cancel requests tagged with a context, and getSequeceNumber() returning requestQueue.getSequenceNumber(). These are only spelling mistakes; the bodies are correct. The fix is to rename them to NETWORK_CODE_UNAUTHORIZED, cancelAll and getSequenceNumber. The new cancelAll name matches Volley's RequestQueue.cancelAll, which it delegates to. I'm renaming rather than keeping deprecated aliases. This is a typo sweep across the app, like the hideKeyBorad and setlistener renames elsewhere, and the API is internal to the app, so aliases would only keep the typos alive.

Every call site of the three old names has to move with the rename, probably in activities or fragments that cancel on teardown and code that compares against the 401 code. The compiler will flag the missed ones. The values and the delegation stay as they are: "401" and "200" keep their values, and cancelAll still cancels only requests tagged with that context object. A test should check that the constant equals "401" and that getSequenceNumber matches the queue's value.